The tableMapping override in SpecialBaseLetterPage names its parameters columnIndex and convertFrom. The sibling TablePage subclasses each use their own names for the same two arguments: id/flag, order/eof, row/column, col/type. Readers have to work out each time which argument picks the switch case and which picks the conversion, and some names suggest the opposite of what they do. I want the two parameters named the same way in every page, matching the other pages' cleanup, with the doc comment updated to fit. Behaviour must not change.

Today the method switches on columnIndex. Within each case it compares convertFrom against the value/glyph column pair: 0/1, 2/3 or 4/5. In the value columns, the matching even mode adds a "\u" prefix unless the text already has one or is empty. The odd mode converts the text through Utility.unicodeToString. In the glyph columns, the even mode calls Utility.stringToUnicode and the odd mode returns the input unchanged. Any combination that does not match falls through to the next case and finally to default. The code works. The trouble is only the names: convertFrom and columnIndex do not read the same as the siblings.

I am going with col for the switch subject and mode for the conversion selector, because the other pages are moving to that pair. I am not choosing a name like convertFrom that describes a direction, since the comparisons do not fit it cleanly. The pairs are checked against their own numbers rather than against the column. The Javadoc gets reworded to say that a value in column col is converted for column mode. The note that unmatched cases fall through stays, since the fall-through is untouched.

This is a pure rename, so I must not touch the case bodies, the comparisons or the fall-through order. The empty-string and existing-prefix handling also stays as it is. Any callers pass arguments by position, so nothing else needs to change for this file. A test should pin the current outputs for each column and mode pair, and for a fall-through combination such as col 1 with mode 2, so the rename is shown to preserve behaviour.